Several methods in ZipTool and related classes assign a result to a local variable only to return it on the next line. Static analysis flags these as code smells, and they add noise. They should return the expression directly, with behaviour left exactly the same.

In ZipTool, getMessageSuffix computes a substring, or an empty string when no underscore is found, into entrySuffix and then returns it. The entry-name lookup builds a String from the UTF8 bytes of entry.getName() into entryName and then returns it. Neither local adds meaning beyond the method name, so I return the expressions directly. The toIndex/fromIndex logic and the null branch stay as they are. This is the same cleanup I'm doing in MailboxService and PdfRenderer. In PdfRenderer I also drop a redundant boolean copy by renaming the parameter to pdfSplitting.

I keep this to inlining only. I don't touch the round-trip UTF8 re-encoding, even though it looks pointless, because changing it could alter behaviour and belongs in a separate change. The existing tests for suffix extraction, with and without "_" and ".xml", and for entry lookup returning null on a miss should pass unchanged.